The mini world guest page is out of step with the shared code it calls, which probably keeps it from building. The share action's request for the world's share picture chains on a call named `a`, whose purpose is unclear, rather than a plain subscription. The classify tab adapter is wired up through a setter the adapter may no longer offer. The originator and member avatars in the header load in a way that may animate. The page should build, fetch the share picture, react to tab taps, and show those three small avatars at once over the default avatar placeholder.

Right now the share handler in this activity shows the progress dialog and calls `getWorldSharePicUrl` on `MiniWorldModel`. It binds the result to the activity's DESTROY event, then passes a `DontWarnObserver<String>` to a method called `a`. I can't tell what `a` is meant to be. The observer only gets its `accept(s, throwable)` callback if the stream is subscribed, so the standard call belongs there: `subscribe(new DontWarnObserver<String>() …)`. I'm leaving the observer body and the `bindUntilEvent` composition as they are.

The tab setup builds a `ClassifyNavigatorAdapter` with `this`, `mData` and 0, then registers the activity through `setOnTabClickListener`. The adapter's registration method is probably `setListener` now, so I'll call that and still pass `this`. I need to confirm that the activity implements whatever callback type `setListener` expects, and that the method the activity overrides for tab clicks still matches it. Otherwise the switch compiles only halfway, or taps silently stop reaching the view pager. `MagicIndicatorHelper.bind` stays as is.

For the header, the world avatar keeps its rounded `loadCornerAvatar` with a 12dp radius. The originator avatar and the two optional member avatars currently go through `loadAvatar` with `R.drawable.default_avatar`. I'll switch these to `loadNoAnimateWithPlaceholder` with the same context, URL, view and placeholder, so they appear without a fade and with the default avatar while loading. One thing to check is whether `loadAvatar` applied circle cropping that the new call lacks. If it did, the round look has to come from the image views themselves. The visibility logic, which shows each member avatar only when `getFirstMemberAvatar` or `getSecondMemberAvatar` is non-empty and otherwise sets it GONE, stays untouched.

Elsewhere the mini world view contract renames `showTip` to `showNotice`, and `MWTeamRoomMessageAct` follows that. I should check whether this activity implements the same contract and needs the same rename. A test should check three things: tapping share triggers the share-picture request and its result reaches `accept`, tapping a classify tab reaches the activity's handler, and an empty member avatar URL leaves that view GONE.